The memory figures in the "Done loading … ModelSet (JVM Total: … MB, Used: … MB)" log lines for the PRA, CMC3 and PRA2 model sets are slightly wrong. The byte-to-megabyte conversion uses a mistyped divisor rather than a true mebibyte, so the reported numbers come out a little low. Operators read these lines to judge heap use while large models load, so they should show exact MB values. The same typo appears in several other components' memory logs and should be corrected everywhere so all the figures agree.

When each model set finishes loading (PRA, CMC3, and each PRA2 predictor in its loop), the code logs JVM memory. It divides Runtime.getRuntime().totalMemory() by 1048756 to get totalMemory in MB. It then computes usedMemory as that MB total minus freeMemory divided by the same number. The constant is a transposition of 1048576, which is 1024 × 1024. It is 180 too large, so every figure is understated by about 0.017 percent. That is small, but on a 4 GiB heap the total shows as 4095 MB instead of 4096 MB. Since the values are truncated to whole megabytes, the reported "Used" figure can also drift by one from what other tools report.

The fix is to use the correct divisor. The arithmetic stays as it is: totalMemory is already in MB, and Java's precedence divides freeMemory before the subtraction, so usedMemory is correct once the constant is. I could pull the conversion into a shared constant or helper, and the repetition across files invites that. But the same pattern, with the same typo and sometimes an L suffix, is copied into many unrelated classes, including LogRegCMC, SVORelationPredictor, SpreadsheetEdits, OpenEvalTT, DoNFoldCV, FetchSEAL, AllPairsToyPrediction and probably more. I will correct the literal in place everywhere. That keeps the change mechanical and easy to review. Before finishing, I should search the whole project for 1048756 so no copy is missed.

There is little to unit test here, because these are log lines. If anything is worth pinning down, it is that the conversion divides by exactly 1024 × 1024. A check like that would fail if someone later reintroduces the mistyped constant.